The league screens' gym details view has only been exercised with a short description, like Pewter Gym's. Nothing checks that a gym with a long description can still be scrolled down far enough to reach and click its teleport button. If long text pushed the button out of reach, players could not warp to that gym from the menu. The league screen tests should cover a gym whose description runs many lines, and confirm that scrolling its details down and clicking teleport sends the warp command for that gym and closes the screen.

The league screen tests seed a fake progression payload through Play.put on "/api/progression/" + TESTER. It has one official arena, Pewter Gym with Brock, warp structure "pewter", and no description field. The existing test opens the details, scrolls by -5 at 200,150, clicks 285,201 and checks for "[to server] /warp pewter" and "[screen] none". A details panel that short probably barely needs to scroll, so how scroll bounds behave when content is much taller than the viewport goes untested.

I want a second arena in the same fixture rather than a separate setup. Cerulean Gym with Misty gets badge_value 2, type water, status open and warp structure "cerulean". Its description is a sentence repeated twelve times, which is easily long enough to force real scrolling. Putting it in the shared payload keeps the other tests' data in place: Pewter stays first, so its coordinates and assertions should still hold. I still need to check that adding an arena doesn't shift anything another test clicks on. The repeated sentence contains an apostrophe but no double quotes or backslashes, so the JSON string stays valid.

The new test reaches the menu the same way the existing one does: wait for "ROCK", press escape, open the menu, tick 2. It then clicks 156,100, which should be the second arena's tile, and asserts the details contain "§lCERULEAN GYM", so a wrong tile fails early with a clear message. Next it scrolls -40, far past any plausible maximum. Overshooting on purpose checks that scrolling clamps at the bottom, so the teleport button ends up in the same place, 285,201, as for the short gym. The test then clicks there and expects "/warp cerulean" and that the screen closes.

The edge cases this pins down are the scroll limit being computed from the full wrapped description height, and clicks after scrolling mapping to the scrolled button position. If either is wrong, the click misses and the warp assertion fails, with the screen dump in the message for diagnosis. The 156,100 tile position is something I need to confirm against the menu layout before relying on it.